The order list model types its "RmaInfo" entries as a local model class. Other parts of the app already use the shared order-details return-info type. Because of this, order data can't pass between features without converting it. OrderList's RMA entries should use the shared type so order-detail screens can consume them directly.

OrderList maps the JSON key "RmaInfo" onto a List of RmaInfoModel. That type is used for the field, the getter and the setter. The same return data probably already exists as RmaInfo in the myaccount orderdetails model package. Keeping two parallel classes means each consumer either converts between them or picks one. The related model ProdGrpAttModel is moving the same way, from ProdGrpAttValueModel to the pdp model's ProdGrpAttValue. So I'll switch the field and both accessors to the shared type and import it. I won't write an adapter or keep both lists, because that just moves the duplication around.

The @JsonProperty("RmaInfo") names stay the same, so the wire format only holds if RmaInfo's own property names match RmaInfoModel's. I still need to compare the two classes, including how each handles unknown keys. Every caller of getRmaInfo/setRmaInfo has to be updated, and RmaInfoModel may become unused. A test should deserialize a sample order JSON and check that the RmaInfo entries populate with the right values.